The build-room screen has three bugs. If a room has no role definitions, whatever should happen after roles load never happens. Pinch-zoom sometimes jumps, because a new pinch picks up the distance left over from the previous one. After a long press on a build step, the update dialog can open for the wrong step.

initRoomRoles takes an onComplete callback, but it returns early when roleDefines is null or empty and never calls it. Anything waiting on role setup then stalls for rooms with no roles. I'll run onComplete (when it isn't null) before that early return, so the callback fires on both paths.

For zoom, doZoom treats prevDistance==0 as the start of a pinch and seeds it from initialDistance. Today only tap() resets prevDistance to 0. A pinch ends without a tap, so the next pinch starts from the old stale value and the scale jumps. I'll also reset it in touchDown on the same gesture listener, so every new touch sequence starts fresh, and update the comment in doZoom to match. A test should check that two separate pinches each start from their own initial distance.

In the long-press touchUp, showBuildUpdateDialog(buildStep) runs, but the group's selectIndex can still point at another step. I'll set selectIndex from buildStep.selectIndex before opening the dialog. I still need to check that the dialog code actually reads selectIndex.